The shared back-press handler that every screen except the splash uses has an unclear name, f0_2, and sits in the androidx.fragment.app package. That makes it look like library code. It should get a descriptive name and live in the app's own package, so readers can find and understand it.

Right now DrawingActivity, like about a dozen other activities, imports androidx.fragment.app.f0_2. It registers it with getOnBackPressedDispatcher().addCallback(this, new f0_2(this, 7)). The class extends OnBackPressedCallback, keeps the activity plus an integer index, and uses the index to choose per-screen back behaviour. Its name tells a reader nothing. Its package suggests it comes from AndroidX, although the class is app logic that refers to types such as sketch.DrawingClickListener. I will move it to a callbacks package and rename it BackCallback. The constructor signature and the index values stay exactly as they are, so behaviour does not change.

Splitting it into one class per screen would be a bigger refactor, and I am not doing that here. Every caller has to follow the rename: DrawingActivity with index 7, and the gallery, settings, home, grid, bookmark, favorites, fullscreen, guide and drawing-gallery screens. HomeActivityPRIBENIX and GridActivity also declare local variables of this type. Other imports from androidx.fragment.app, such as d_2 and z0_2, stay where they are for now. A build, plus a back-press on each screen, should confirm that the same index-specific handling still runs.